When a world unloads, the cart raid manager created for it stays in the static map keyed by ServerLevel. That holds the dead world and its raid state in memory. A world that unloads should let go of its raid manager, so that nothing from an old session carries over.

At present the level tick handler puts a CartRaidManager into the static managers map, using computeIfAbsent with each server-side ServerLevel as the key. Nothing ever takes entries out. The map therefore keeps every ServerLevel it has seen, with its manager, for as long as the process runs. After a quit, getManager probably returns the old manager, and its raids would be stale. A weak-keyed map is one option, but it depends on garbage-collection timing and gives no clear point at which the data is dropped. Listening to Forge's LevelEvent.Unload and removing the entry is direct and predictable.

event.getLevel() returns a LevelAccessor. Calling remove with a client level or a key that is missing does nothing, so no instanceof check is needed. The test should get the manager, quit, and assert that getManager then hands back a different instance. Whether getManager builds a new manager or returns null still needs a look.